The login tests never check what happens to the app's permission request at start-up. Nothing shows that refusing the required permissions explains why and closes the app, or that granting them leads on to login. The saved-user auto-login test also relies on a launch helper that hides when the splash appears and when the login carries on.

Separately, setting up Retrofit to deliver replies on the main thread fails if an earlier test class in the same run has already set it up the plain-JVM way. Wanted: both permission outcomes covered, and that setup working in any test order.

Today the auto-login test logs in, saves the user, and calls AppDriver.launch().get(). It checks that the splash's input layout is INVISIBLE and waits for FMMain. That leaves the permission step to whatever the helper does, and the test can't tell the state with the splash up from the state after the screen resumes. The comment I'm writing says the login the splash starts only goes on once the screen is resumed. So I build MainActivity myself from the package's launch intent, having first granted ShopApplication.permissionArray through the application shadow. I stop at create().start() to check the splash, then call resume().visible() and wait for the main screen.

The denied and granted paths need a test of their own. The activity asks for permissions through the system. Under Robolectric, nobody answers unless the test does. So I want a small helper that takes the activity's last requested permission from its shadow. When the answer is "grant", it also grants those permissions to the app, so later checks agree with the result. It then calls onRequestPermissionsResult with an all-granted or all-denied array and idles the main looper.

For refusal, I expect an alert whose message is "서비스 이용을 위해 필수접근권한\n허용 동의가 필요합니다.". Pressing its positive button should show the toast "권한을 승인해주세요." and leave the activity finishing. A fresh activity from the same intent, answered with a grant, should reach the splash and log in with store01/store1234. It should land on FMPw2, which proves granting really unblocks login rather than only avoiding the dialog.

The Retrofit part is a test-order problem. deliverRepliesOnTheMainThread briefly sets java.vm.name to "Dalvik" so Platform picks AndroidMainExecutor when it first loads. Other test classes, such as the past-order and statistics tests, now call this setup too. Under Robolectric's sandboxing, Platform may already have loaded in this class loader with java.vm.name left as the JVM's own value, so callbackExecutor is null and the existing assertion fails. The field is probably static final, so ordinary reflection can't write it. Changing the property again doesn't help either, because the class is already initialised.

Running each class in its own JVM would avoid this, but it changes the build for every suite. So when the field is null, I create AndroidMainExecutor through its declared constructor and write it into the static field with sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. If the field already holds an executor, I leave it alone. The final assertion still requires the class name to be retrofit2.AndroidMainExecutor, so any executor other than the Android one, or a write that failed, still fails loudly. This depends on Unsafe being reachable on the test JVM, which I'll confirm.

The tests need to pin down several things. The splash input stays INVISIBLE before resume, and the main screen follows after it. On refusal, the exact dialog text and toast text appear and the activity finishes. On grant, login reaches the second-password screen. The reply-delivery setup must pass whether or not another class ran first, so I'll also run these classes together in different orders. The new test calls startStub() itself, and I should check that this fits with the class's existing setUp.